The same custom action sends different requests depending on where it runs. From a tab's More menu, the tokens in the URL, headers and body are filled one way. From the home row, which can target several open tabs, they are filled another way. The home row does not encode values placed in the URL, it writes a date-time instead of the date, it takes the title and container from other places, and it sends PATCH as POST. A user expects the action to send the same request from either place, so a configured endpoint gets predictable data.

Today `DejavuTabCommands.runCustomAction` builds its `Request` inline from `actionContext`. It fills the URL with `fillTokens(..., true)` and the header names, header values and body with `fillTokens(..., false)`. It maps the method with `Request.Method.valueOf(action.method.name)`, attaches a body only when `hasBody`, and uses `LocalDate.now()` for the date. The home interactor's `onCustomAction` keeps its own copy of all this. It builds an `ActionContext` per tab from the pin label, the container storage records and a `DateFormat` date-time. Then it replaces each token with a plain string `replace` and has its own `when` over `HttpMethod` that folds PATCH into POST. Two copies have drifted apart, and that drift is the bug.

I would rather have the home row call the menu's logic than fix the second copy. So I split the request building out of `runCustomAction` into a public `request(action, state)` on `DejavuTabCommands`. `runCustomAction` then calls it and keeps its coroutine, IO dispatch and status reporting as they are. The interactor constructs a `DejavuTabCommands` for each target tab and maps the tabs to requests before it launches. Its own imports for `Request`, `Header`, `MutableHeaders`, `ActionContext`, `HttpMethod` and the date classes go away.

The folder path is the other overlap. The menu reverses `ancestorIds` and joins the titles with "/", while home already has `folderPathOf`. I'll use `folderPathOf` in `actionContext` so the two sides share one definition. I should confirm it produces the same ordering and separator. A side effect is that home-row titles now come from `tabTitles` or the content title rather than the pin label, which is probably the intent.

The test should share one setup: a "work" container, a pinned tab in a "Reading" folder, and a local server. It should then assert that running the action from the menu and from `DefaultDejavuHomeInteractor.onCustomAction` gives the server the same filled request.